API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 23 and 26. These are hard to read and easy to get wrong. Each check should say which Android release it means, and runtime behaviour on every API level should stay the same.

In this receiver, the notification path uses getNotification() when SDK_INT is below 16 and build() otherwise. The alarm scheduling uses set() below 19 and setExact() from 19 on. The literals work, but a reader has to remember that 16 is Jelly Bean and 19 is KitKat. Lint also tends to prefer the named constants. So I swap each literal for its Build.VERSION_CODES name: JELLY_BEAN is 16 and KITKAT is 19. I keep each operator exactly as it is, so `<` stays `<`.

This is a rename, not a fix. The adapters still use `SDK <= JELLY_BEAN`, which sends API 16 down the setBackgroundDrawable path even though setBackground exists there. I leave that boundary alone. The other files need the same treatment, including adding an android.os.Build import where it is missing. A test would only confirm that the branch chosen at API 15/16 and 18/19 is unchanged.